The layout id table covers only the mbridge splash and third-party layouts. The app's own banner, close-button, native ad, loading-overlay and splash layouts have no ids. The new AppLovin ad plugin has to inflate these views, so they need stable ids that never collide with existing entries.

Right now LayoutIds holds public static final int constants for the bundled SDK layouts, ending with mbridge_splash_landscape and mbridge_splash_portrait at 2131558843 and 2131558844. The static block notes that each value in hex matches its name's suffix, and that all of them sit outside the consecutive run, either below 2131558797 or above 2131558844. The ApplovinAd plugin imports LayoutIds, so it and the native presenter code probably need ids for bannerLayout, closeButtonLayout, max_native_ad_layout, the native portrait, landscape, compact, full and fixed-height variants, nativeBanner, splashLayout, loadingOverlay and splash.

I am placing them as one consecutive block from 2131558976 (0x7F0D0240) to 2131558989, above every value listed so far, so there is no overlap. A short doc comment records that range. The static block's checks still need a look, because the new values add to what it describes. A test should assert that all ids are unique and that the new range overlaps no existing value.